If 后复权 is picked on the 均线设置 page, the K-line settings page crashes when it opens, because it cannot display that choice. It should open with 复权 shown, and pressing 确定 without changing the choice should keep 后复权.

The constructor copies record.m_nKlineFuquan straight into m_nSelectIndex1. onInit then indexes m_pFuquan with it to fill m_txtFuquan. A comment claims the value is always 0 or 1. The 均线设置 page, though, can store 2 for 后复权. When that happens, the lookup goes past the end of m_pFuquan, which probably has only the two entries 不复权 and 复权.

I could clamp m_nSelectIndex1 itself to 0 or 1. That would quietly turn 后复权 into 前复权 when 确定 saves. So I will clamp only at display time, with Math.min(m_nSelectIndex1, 1). Both adjusted modes read 复权, and the stored value stays as it is. I still need to check whether the click handler or 确定 uses m_nSelectIndex1 elsewhere as an array index. I will also rewrite the stale comment to describe the three values. A test should store 后复权 from the 均线设置 page and then open 1283. It should assert that 复权 appears, press 确定, and check that m_nKlineFuquan is still 2.